The signature-update task and the list-holder code refer to library types through short, unclear names: kd.d0_2 for the HTTP response, o1.u0_2 for the list row holder, and ff.c_2 for logging. Anyone reading or changing the download callback or the holder-info map has to guess what these are, and IDE navigation and documentation lookups do not help. The code should name the real types directly: the OkHttp response, the RecyclerView view holder, and the Timber logger. It should do this everywhere these appear, and runtime behaviour should stay the same.

Today the response callback `e` in SignatureUpdateTask takes a `kd.d0_2` and closes it in a try-with-resources block. Its log lines go through `ff.c_2.a`, `.c` and `.d`. The holder bookkeeping methods `addPostInfo`, `popInfo`, `clearFirstFlag` and `removeEntry` take an `o1.u0_2` key. These are an `r.i` map of `f1_2` entries and an `r.g_2` sparse structure. None of those names says what the type is. The surrounding code gives clues: `CountingSource` counts body bytes of a `d0_2` alongside a `g0_2` body, and every row holder's constructor passes an item `View` to `super`. These strongly suggest OkHttp's Response and ResponseBody and RecyclerView's ViewHolder. The logging calls read like Timber.

I plan to replace the names in place with fully qualified references: `okhttp3.Response`, `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `timber.log.Timber`. Then I drop the now-unused `o1.u0_2` import. I considered a broader cleanup that also renames `kd.d_2`, `o1.f1_2`, `r.i`, `r.g_2` and the adapter base `c0_2`. I am keeping this step narrow so it stays reviewable and touches only types whose identity is clear from how they are used. Fully qualified names avoid clashes with the many single-letter package imports already in this file. They also make the switch easy to spot when reading the file.

The method bodies stay as they are. The try-with-resources still closes the response on every path, including the superseded-request early return that the existing comment describes. The Timber calls keep their method names `a`, `c` and `d` and their arguments. That includes the structured failure from `i3.n_2.z` passed ahead of the message. I still need to check that these methods resolve on the Timber type on the classpath and keep their current levels. The holder-map methods keep their semantics. `clearFirstFlag` clears only bit 1 and leaves the entry in the map. `popInfo` still returns null without touching the map when the key is missing or the flag is absent. `removeEntry` compares by reference, so the change of declared type has no effect on it.

This only compiles if everything that produces or consumes these values agrees on the new types. `e` overrides a method from one of the implemented interfaces, probably `kd.d_2`. I need to check that its declared parameter type matches `okhttp3.Response`, or the override annotation will fail. Every subclass of the old holder type moves together to extend RecyclerView.ViewHolder: ScanViewHolder, ChangeRowHolder, ScanResultHolder, AdapterViewHolder, SectionViewHolder, UncheckedItemHolder, IgnoreItemHolder and SwitcherViewHolder. The adapters' `g`, `h` and `j` overrides in ChangesAdapter, IgnoreListAdapter2 and HeaderAdapter move with them. `CountingSource` takes `okhttp3.Response`, `okhttp3.ResponseBody` and an `okio.BufferedSource` delegate. The base `c0_2` adapter's abstract signatures, and any callers of the holder-info methods, probably need the same treatment.

There are a few edge cases. Any leftover reference to `u0_2` anywhere causes a type mismatch at the override boundary rather than a silent difference, so a full build is the real check. The casts inside the adapters, such as `(SectionViewHolder) holder` and `(IgnoreItemHolder) holder`, keep working because those classes now extend the new base. The `NetworkUnavailableException` branch still logs only the deferral message and still calls `finishRequest` with false.

Tests should pin down several behaviours. A response reaching `e` is closed whether the request is handled or superseded. A failed transfer still calls `finishRequest(..., false, null)` and hides every listener's message. The holder-info map behaves as before when keyed by a RecyclerView.ViewHolder: add, then pop with a matching flag, returns the stored value. Pop with a missing flag returns null and keeps the entry. `clearFirstFlag` leaves the entry present.